When the camera reports an error during a selfie video capture, the take that ends afterward is still handled like a normal recording. A broken take should instead be thrown away: its file deleted and capture reset, so the person can simply record again.

Today AddSelfieVideoViewModel tracks capture with captureRequested and the recordingActive flag, which it flips back to false when a recording stops. Nothing records that the camera errored mid-take. So whatever recording finishes next goes down the normal path, and a corrupt or partial video could be kept as selfie evidence. I plan to set a plain boolean when the camera reports an error. I use a boolean, not recordingActive, because the error and the end of the recording arrive as separate callbacks, and the end still has to run its usual bookkeeping. When the recording ends with the flag set, the fragment should call a new failure handler with the file path instead of the success path.

That handler clears the flag first, so the next take starts clean. It deletes the file in a try/catch that logs the exception through AppLogger and goes on. Then it dispatches a RecordingFailedEvent so the reducer can move the capture state back to the start. The reducer, the event class and the fragment callback still need to be wired. A test should pin down that an error followed by the end of a recording deletes the file, resets the flag and emits the event, and that a take with no error never reaches this path.